Banner clicks in BannerFrameLayout route through the old RouterUtils helper, which the project is moving away from. The banner's URL should still open when a user taps it, now through the app's current link-opening helper, so banner navigation works the same as other in-app links.

In BannerFrameLayout's banner click handling, the code looks up the BannerEntity at the clicked position in mBannerList, logs its URL through LogUtils, and passes the current context, cast to Activity, together with that URL to RouterUtils.openUrl. Other files in this cleanup are switching helper imports as well. For example, NewGuideImageDialog drops unnamed.AnimationListenerAdapter for the platform AnimatorListenerAdapter. So I'm retiring RouterUtils here and calling AppLinkHelper.openUrl with the same Activity and URL arguments.

I keep the call shape identical, with the Activity cast and the raw URL, so this stays a straight swap. The cast only works while the view sits in an Activity context, as it does now. Whether AppLinkHelper handles empty or unknown URLs the way RouterUtils did still needs a look. Any remaining RouterUtils callers also need checking. A test should confirm that clicking a banner opens the entity's URL through the new helper.